Two things in the user info screen's view model misbehave. When binding or unbinding WeChat succeeds, the bound flag changes only on the in-memory user info and is never stored, so a later reload of the saved user info shows the old state. Separately, the video detail mapper hands results to its subscriber without the subscription handshake and never signals completion, so downstream streams can stall or never finish. The bound state should persist once the server accepts the change, and video detail results should arrive as a normal, completing stream.

In bindWeixin and the matching unbind call, the onSuccess handler sets userInfo.weixinBounded and posts the server's string to liveData. The comments say this is deliberate: the flag changes only after the server accepts the request, and saveUserInfo is not called. Since the flag lives only on the in-memory copy, whatever reads the stored user info later still sees the old value. The fix is to keep the flag change after success and then call repository.saveUserInfo(userInfo) straight after it. The failure paths stay as they are, so a rejected bind or unbind neither changes nor stores the flag.

VideoDetailMapper returns an anonymous Publisher whose subscribe calls subscriber.onNext for code 200, or subscriber.onError with a ServerException carrying code, message and data otherwise. It never calls onSubscribe, so the subscriber gets no Subscription and has no way to request anything, which breaks the Reactive Streams contract. It also never calls onComplete on success. When this sits inside a flatMap, the inner source never finishes, so the outer stream probably never completes and any completion-based cleanup never runs. I could write onSubscribe, request tracking and onComplete by hand, but getting backpressure and cancellation right by hand is easy to get wrong. Flowable.just(beanData).subscribe(subscriber), or Flowable.error(...).subscribe(subscriber), already does all of that. I keep the Publisher wrapper so the choice is still made when the subscriber arrives, and so the function's signature stays the same. The type is nullable, so I pass the type argument to Flowable.just and Flowable.error explicitly. ContentViewModel's DetailSource follows the same pattern and needs the same fix, and Flowable has to be imported in both files.

On the error side, the ServerException should carry the same code, message and data as before. The only difference is that onSubscribe now arrives first. On the success side, the subscriber now gets onComplete right after onNext. Anything that was written around a stream that never completes probably needs a look.

Tests should check that a code-200 bean produces onSubscribe, one onNext and then onComplete. Any other code should produce a single onError whose ServerException holds the bean's code, message and data. A successful bind should store user info with weixinBounded set to true, a successful unbind should store it set to false, and a failed call should store nothing.